The AsyncTask that sends the user's last typed word to the input-tools request endpoint and commits the suggestion is hard to read. Its field names are misleading: `urlString` holds a POST body rather than a URL, `stringBuilder2` holds the server reply, `act` is an input connection, `FinalString` is a list of every quoted string, and `hindiKeypad` holds a `FarsiKeypad`. The commit call also wraps the suggestion in a pointless string replacement. I want names that say what each thing is and a plainer commit expression, with no change to what the keyboard commits.

The task builds a form-encoded string containing `text=` with the URL-encoded `lastWord` and an `ime` parameter. It writes that string to the connection's output stream, which makes the request a POST, and reads the reply character by character into a builder. `doInBackground` returns `""+stringBuilder2`, which is the text "null" if the builder was never created. The post-execute step collects every quoted string in the reply into a list. It stores element 2 in `UtilSupport.dictionaryword` and commits that element plus a space. If the list is too short, the exception path commits `lastWord` plus a space.

The problem is naming. `urlString` suggests a URL but holds the request body, so I rename it to `requestBody`. `stringBuilder2` becomes `reply`, `act` becomes `inputConnection`, and `FinalString` becomes `quotedStrings`, which also drops the capitalised, type-like name. `hindiKeypad` becomes `farsiKeypad` to match its type. These fields are package-private members of the class, so I still need to check whether anything else in the package reads them by name. The comments elsewhere in the class already use the words "reply" and "quoted strings", so the new names match how the code is described.

The other cleanup is `lastWord.replace(lastWord, FinalString.get(2))`. Replacing every occurrence of a string inside itself with X produces exactly X, and that includes an empty `lastWord`, where `"".replace("", X)` yields X. So I can commit `quotedStrings.get(2)` directly. The evaluation order does not matter here. `get(2)` is evaluated before the replace, so an out-of-range index already throws before the replacement runs, and it still reaches the same catch block. I keep the catch-all `Exception` handler as it is, because changing which failures fall back to the typed word would alter behaviour, and this work is meant to be a pure readability change.

Everything else stays the same: the endpoint, the parameters, the `UTF8` encoding of the body, the read loop, and the "null" fallback return.

A test should stub the reply and check three things. With at least three quoted strings, the third is committed followed by a space and is also stored in `UtilSupport.dictionaryword`. With fewer than three, `lastWord` plus a space is committed. The literal reply "null" also falls back to `lastWord`. An empty `lastWord` with a valid reply is worth one case, to confirm the simplified commit matches the old replace-based result.